The order confirmation screen is out of step with the shared payment session. The earlier payment screens store the chosen card, quantity, payment channel id, account and raw order response under one common set of session field names, but this screen still reads its own older names. As a result it cannot show the order number, product, account and amounts correctly. Its back and pay buttons cannot tell which channel was chosen. Parsing of the XML pay result also misses element names. The screen should read the same session fields the other screens write, so the whole order-and-pay flow works again.

Right now OrderFragment fills its labels from PaySession.orderParams.cardInfo, paramsJson and multiple, and from params.accountName. Its click handler branches on orderParams.resultCode: 229 means an extra onBackPressed, and 200 means the Alipay path, which reads the payInfo out of paramsJson. The fragments that feed this screen write different names. PaySmsFragment and PayGameCardFragment store the selected card in card, the quantity in quantity and the channel in paymentId. PaySmsFragment stores the raw server response in orderResult, and NetworkHallOrderFragment reads params.account. So the fields this screen reads are no longer the ones being written, and the session class is probably being reshaped to the common set at the same time.

The fix is to rename the reads so that they line up with the writers, not to add aliases or copy values back into the old fields. Keeping two names for one value would invite this drift. The mapping is card for the selected card info, orderResult for the JSON holding imprestOrder.orderNo and the pay info, quantity for the multiplier in both the face-value and price lines, and params.account for the account. resultCode becomes paymentId. Both the 229 double-back check and the 200 Alipay check were really comparing the chosen channel id, which is what paymentId holds in the other screens, where 200 is also the Alipay channel.

The SAX handler's startElement records localName as the current element. With a parser that is not namespace-aware, localName is probably empty, so no field matches in the later text callbacks. qName carries the element name as written when the parser is not namespace-aware, which is why I switch to it. NetworkHallOrderFragment has the same handler and gets the same change. Any other screen that still reads the old session names needs a look too.

A test should put a card, a quantity above 1, an account and an orderResult with imprestOrder.orderNo into the session. It should then check the order number, the product name, money times quantity with the currency name, and price times quantity in 元. It should also check that paymentId 229 pops twice and 200 takes the Alipay branch. Finally, it should feed an XML result through a parser that is not namespace-aware and confirm the element values are picked up.